In the class that generates the data (edit) XHTML page, the StringBuilder that collects the page markup is named sbListaXhtml. It appears in the main generation method and as the parameter of the two helpers that open and close the detail section. "Lista" is the wrong name here: this class builds the data page, not a list page. Anyone comparing it with the list-page generator can easily confuse the two. Please give the builder a name that matches what it produces. The generated XHTML must stay exactly the same.

Today the generation method creates a StringBuilder called sbListaXhtml. It appends the DOCTYPE, the html root with its namespaces, the ui:composition using templateDadosV2, the e:form, the e:divTitle, and the e:divDataMaster with the master fields. Depending on which annotation field is set, it then adds the detail tabView, or the detail plus nested sub-detail tabViews. It closes the form, composition and html, and saves the result with FileUtils.save into fileDataXhtml. If the save throws an IOException, it only logs it through LogUtils.generate. The helpers addDivDataDetail and addCloseDivDataDetail take the same builder as a parameter, and that parameter is also named sbListaXhtml.

The problem is only the name. The file being written is fileDataXhtml, the action references are all "DataAction", and the page is a data/maintenance form. The "Lista" prefix probably came from a list-page generator with the same structure. It suggests the wrong page to anyone reading the code and makes the two generators harder to tell apart. I will rename it to sbDataXhtml, which matches fileDataXhtml and the class's own vocabulary.

I am doing a plain rename rather than changing structure. For example, I could fold the two nearly identical tab-opening string blocks in the detail and sub-detail branches into a shared helper, or return the string from smaller methods. The code invites that, but it would mix a behavior-affecting refactor into a naming fix. The goal is output that is byte-for-byte identical, so only the identifier changes. Every string literal, the indentation tabs inside them, and the order of addCode calls stay exactly as they are.

The rename has to cover every use in the main method. That includes the uses inside both lambdas passed to Arrays.stream(...).forEach. Those capture the local, and the local is declared final, so capture still works after renaming. It also has to cover the nested subDetails lambda, the FileUtils.save call, and the parameters and bodies of addCloseDivDataDetail and addDivDataDetail. The helper parameters are private to their methods, so renaming them cannot clash with the local in the caller. I need to check that no other local or field in this class is already called sbDataXhtml, since that would cause shadowing or a compile error. The builder is created and used only within this method and the two private helpers, so I don't expect any other file to be affected. A quick search for sbListaXhtml across the project is still worth doing to confirm the list generator keeps its own name.

There are no edge cases that change. The branches for pelveRiaLogicCrud, pelveRiaLogicMasterDetail and pelveRiaLogicMasterSubDetail, the early return above this section, and the log-only handling of a write failure all behave as before. The existing comments are also still accurate: only one master branch runs, detail tabs sit inside a disabled validateBean, and tab ids come from the cleaned detail name.

For verification, a test should generate the data XHTML for a plain CRUD, a master-detail and a master-sub-detail configuration. It should then compare the saved file contents against the output produced before the rename, or against stored expected strings. That pins down that the renaming did not change a single character, including the nesting order of the closing tabBody, tab, tabView and panelGrid tags and the validateBean/divDataDetail wrapper.